Clean up XMExiterImpl so it reads like ordinary hand-written Java. Today it has a redundant empty constructor, a fully qualified listener type and verbose StringBuilder log calls. Behaviour must stay exactly the same: same log text, and onExit fires only when quitting.

The exit method asks OperateCenter.shouldQuitGame for a decision. It logs the boolean under the "XM" tag, and it calls callback.onExit only when shouldQuit is true. If shouldQuit is false the callback is never called, and the doc comment says so. Around that logic sit an explicit no-argument constructor that does nothing, an anonymous listener written as cn.m4399.operate.OperateCenter.OnQuitGameListener even though OperateCenter is already imported, and log messages built with new StringBuilder(...).append(...).toString(). None of this is wrong, but it is noise that makes the class harder to read. The pay-result handler is being tidied the same way.

I drop the constructor, since the compiler supplies the same default. I refer to the listener through the imported OperateCenter. I use plain string concatenation, which yields the same text: "shouldQuit is" and "shouldQuit is x" with the boolean appended and no space. The shouldQuit branch stays untouched. A test should check that onExit runs exactly once for true and never for false, and that the logged strings are unchanged.